In CustomPreference, a recycled preference row keeps a centered title or a hidden arrow from an earlier binding. A row that should show left-aligned text or the arrow can appear wrong after scrolling. Each binding should show exactly the title gravity and arrow visibility that row asks for.

When the view is bound, the code sets title gravity to Gravity.CENTER when textCenter is true and hides iv_arrow when hideArrow is true. Nothing happens in the other case, so a view that once held a centered or arrowless row keeps that state. The existing comment even says gravity and visibility are only set, never reset. The radii code just below already sets both branches explicitly, and I want gravity and the arrow to follow the same pattern.

The arrow is easy: make it View.VISIBLE in the else branch. Gravity is harder because I don't want to hardcode a default that may not match the layout. So on first bind, before anything changes it, I save the title's gravity in a view tag keyed by R.id.tv_title, and in the non-center branch I put that saved value back. Because the tag is only written when it is null, a later centered gravity never overwrites the original. A test should bind a row as centered and arrowless, then rebind the same view as a normal row, and check that the layout gravity comes back and the arrow is visible.